Static helpers such as phone formatting, dialing and service creation are spread across many separately named helper classes (CommonUtils and FileUtils in many packages). Callers need one shared home for these helpers so the code is easier to find and maintain.

This listener handles a child click on a schedule task item. It builds a ConfirmDialogFragment whose message is CommonUtils.formatPhone(item.getEmployerMobile()). On confirm it calls CommonUtils.callPhone with the raw mobile number and fragment.getActivity(). The dialog shows the formatted number, but the call uses the raw one. The trouble is not in this flow. CommonUtils is one of several scattered helper holders, and other callers import FileUtils from a dozen different packages. I'm consolidating them into the single common.util.FileUtils.

Here I only swap the import and the two call sites, so the behaviour should be identical. I'm keeping the name FileUtils, even though it fits phone helpers poorly, because most callers already use that name and it keeps the churn low. What still needs a look: the new class starts out empty. formatPhone, callPhone and createService must be moved into it with the same signatures and semantics, or this won't compile. A test should pin down that the dialog still shows the formatted number and that dialing still uses the raw mobile.